Number styling goes wrong in three cases. Negative numbers come out garbled because the minus sign is treated as a digit and gets placed by the pattern. Very large or very small decimals are formatted from Java's scientific notation, such as an exponent form, so the output is nonsense. An integer styled with ':' or ';' should print no fraction, but the part of the pattern after the separator still seems to have an effect. Each case should give what the pattern promises: a correctly placed sign, plain digits, and no fraction part for integers.

Today the styling function builds `nums` with `"" + getDoubleValue(...)` when a fraction is used, or from the int value otherwise. It then splits `nums` at the dot into `numberLeft` and `numberRight` and fills the format pattern from them. Java's double-to-string switches to exponent notation for large and small magnitudes, so `nums` can contain an 'E'. That string is then split and fed to the pattern as if it were digits. I add a small helper that keeps the ordinary string when there is no 'E' and otherwise goes through `BigDecimal(s).toPlainString()`. Going through the string, not `new BigDecimal(double)`, keeps the same short digits Java prints and avoids binary expansion noise.

The minus sign sits at the front of `numberLeft`, so the filling loop treats it like a digit. It can land in a digit slot or be cut by grouping. I strip it into a `negative` flag before filling. Afterwards I put it back in `left` just after any leading spaces, so a right-aligned, space-padded result reads "   -12" rather than "-   12". That relies on padding being spaces. Zero-filled patterns would give the sign after the leading spaces but before any zeros, which seems right, though I want a test for it.

For integers with ':' or ';', `useDot` is already false and `dot` is empty. But `formatRight` was still taken from the format whenever a separator existed, so the later fraction loop probably still emitted pad or zero characters. Tying `formatRight` to `useDot` closes that gap. It is also safe, because `useDot` implies `formatDotIndex` is non-null.

Tests should pin down several cases: a negative integer and a negative decimal in padded and grouped patterns, values like 1e10 and 1e-5 with a dot pattern, and an integer styled with ':' that has fraction placeholders.